On the payment screen, an invalid credit card only shows a warning dialog, and the order still goes through. A server reply that carries an "error" entry is also mishandled, so its message never reaches the user. Invalid cards should stop the order, and server errors should appear as a toast.

In the card check, the branch that opens the LoadingDialog2 warning with "@payment_warning_creditInfo" simply falls through. The rest of the flow then runs as if the card were fine. I'll return right after showing the dialog. That way the order stops there and the user can fix the card, and I don't need to restructure the checks that follow.

In the order response handler, the condition is data.isNull("error") || data.getJSONObject("error") == null. The comment says "error" is read as an array. getJSONObject on an array value throws instead of returning null, so the error branch that toasts the first entry on the UI thread probably never runs. Checking only isNull("error") fixes this. A test should cover two cases: an invalid card places no order, and a response with an "error" array shows its first entry as a toast while leaving customerId and orderId untouched.